If the user opens the camera from the customer-service form and then cancels it, the form still counts a photo that does not exist. The picture slot stays taken, so a later photo from the gallery or the camera lands in a later slot, and the sent report can name an image file that was never written. A cancelled camera should leave the form exactly as it was: no photo counted, no slot used, and photos added afterwards should fill the first free slots in order, so the report lists only real photos.

Today intent.action.intentHandler, for take_photo, calls newPhoto, which finds the first free slot through CustomerServiceContentPool.registerSystem(), makes a cs_photo_<slot>.jpg file in the cache dir, and at once registers the slot and adds the path to FileList and FileListNo. That all happens before the camera is started. Handling request 100 in the fragment does not change the pool either, so a cancel leaves the reservation behind. The existing camera test reflects this: it expects the form to show FileList.size() photos after the result, because the slot was already counted at launch.

My fix is to split picking a file from taking the slot. newPhoto gets a take flag. On launch, intentHandler passes false: it still gets the file for the first free slot and returns null when the slots are full, but it registers nothing. In the fragment's request-100 branch I call newPhoto with true right before reading intent.action.output, and the gallery's scaling path passes true as it does now. I could instead release the slot when a cancel comes back, but that means finding every way the camera can fail to return a photo. Deferring means the slot is only taken when a photo actually comes back. Because nothing else takes a slot while the camera is open, the first free slot at result time should probably be the same slot whose file the camera wrote. That is worth keeping in mind if a gallery pick could ever happen in between.

For tests, the existing camera test now expects one more photo than the pool held before the result. A new test cancels the camera, then picks from the gallery and takes a photo. It expects two grid entries, and expects the submitted report's photos array to be exactly cs_photo_0.jpg then cs_photo_1.jpg, which shows the cancelled attempt left no gap.